Every repository (school, notification, gallery, login and others) spells out the same two error results by hand: the offline message "Please make sure you're connected to the internet" with code 2, and "Some Error Occured" with code 3. Those literals are copied into every network call, so a typo or a changed number in one place silently breaks what observers check for. The local variable and helper parameter names also differ between repositories. I want one shared definition of these error messages and codes, and consistent naming across the repositories. What users and observers see must not change.

Today each repository has a private getErrorData(message, status) helper that builds a raw BasePojo with only a message and a status. Every public method calls it in three places. It uses code 2 with the internet message when isNetworkAvailable() is false, and then returns without enqueueing. It uses code 3 with "Some Error Occured" when response.body() is null, which includes non-2xx replies. It uses code 3 again in onFailure. Those strings and numbers are typed inline at every call site. In the school repository alone there are nine methods, so each literal pair appears many times, and the other repositories repeat it.

The need is that the codes and messages act as a contract with observers, who branch on status 1, 0, 2 and 3. Right now nothing ties that contract together except careful copying. The fix is to give these two errors one home. BasePojo is the type observers already receive, so I'll put them there as nested holders: BasePojo.ErrorMessage.NO_INTERNET and SOME_ERROR_OCCURED, plus BasePojo.ErrorCode.NO_INTERNET and SOME_ERROR_OCCURED. Every call site will reference those instead of literals. The code constants must stay ints with the values 2 and 3, because getErrorData takes an int status. The message constants must keep the exact current text, including the "Occured" spelling, because it is user-visible and may be matched somewhere. Leaving the string unchanged is the safe choice for a refactor.

I considered an enum for the codes. But the success paths call setStatus(1L) and setStatus(0L) directly, and GalleryRepo and LoginRepository use setStatus(1). The status field is numeric throughout, so an enum would ripple into BasePojo's setters and into every observer. That is a larger change than this cleanup warrants. I also considered Android string resources, since the repositories hold an Application. That would tie message construction to a Context lookup at each call, and it would still leave the codes loose. Constants on BasePojo keep both values together, next to the type that carries them. I'm leaving the 1 and 0 success and rejection statuses as they are for now. They are set through different overloads in different repositories, and folding them in is a separate decision.

Alongside this I'll make the naming uniform. The school and notification repositories call the local result bd, while gallery and login already use basePojo. Gallery and login name the helper parameters msg and code, while school and notification use message and status. I'll rename to basePojo and message/status everywhere. This is purely cosmetic, but it makes the repositories read identically, which helps when comparing them.

Edge cases are mostly about not shifting behaviour. The network check still happens before enqueueing and still returns early. The null-body branch still replaces the typed object with the raw error object. Data remains unset on error and rejection paths. The getAttendance, getFee and getSchoolAboutUs paths, which pass the whole body as data, are untouched apart from the rename. I still need to look at observers and view models that compare status against literal 2 or 3. Ideally they would move to the same constants, but that is follow-up work and not required for correctness, since the values are identical.

A test should pin down that, for each repository method, the offline path yields status 2 with the exact internet message and the null-body and onFailure paths yield status 3 with "Some Error Occured". It should also assert the constant values themselves, so a later edit to ErrorCode or ErrorMessage fails loudly instead of quietly changing the contract.